The factory method that builds a state-transfer group member names its parameter `anGM`, but its own trace message shows the signature as taking `GroupMember member`. The parameter name should match that signature so the trace output, the source and readers all agree.

Today `createSTGroupMember` takes a `GroupMember` called `anGM`. It narrows it in turn to a `StateHandler`, then a `BasicStateHandler`, then a `Checkpointable`, and falls back to a stateless wrapper. The `Trace.code` call at the top already logs the signature as `STGroupMember createSTGroupMember ( GroupMember member )`. So anyone matching trace output to the source sees a parameter name that does not exist. The cryptic `anGM` also reads worse than a plain `member`. I could edit the trace string instead, but `member` is the clearer name, so I rename the parameter.

The rename covers the parameter and every use inside the method: the three `DomainsNarrower` calls and the `STGroupMemberStateless` constructions. The trace string and the narrowing order stay as they are, so behaviour does not change. A parameter name is not part of the method's contract for Java callers, so no other code needs updating. There is no behaviour to test, but the existing tests for each narrowing path should still pass.